For the rounded trapeze profile, the search for the peak speed can return a peak speed below the current speed when the load is already moving toward the target. The profile then has to slow down and speed up again before it stops at the distance. The peak speed it picks should be above the start speed, so the profile is smooth and gives a correct result.

Right now the code works out the stop distance at zero peak speed, temp_s_stop. The sign of the target distance minus temp_s_stop gives the direction. It then searches |v_p| between temp_lo = 0 and temp_hi = maxValues[2], and only does so when the distance at the top speed overshoots the target. With the rounded profile, getDistance is not monotonic in v_p below the start speed. So when the start speed already points in temp_sign's direction, the interval from 0 up is the problem. The search can land on a peak speed below startValues[2], or bisect across a region where the distance does not simply grow with speed.

My fix is to raise temp_lo to |startValues[2]|, but only under three conditions. First, the start speed has the sign of temp_sign. Second, it is below the maximum speed. Third, the distance at v_p = startValues[2] does not yet reach past the target. Above that point the distance grows with |v_p|, so the bisection is well defined. If the distance at the start speed already overshoots, I keep 0 as the lower bound, because the answer lies below the start speed anyway. Starting at rest or moving away from the target keeps today's behaviour. Tests should check that a rounded profile starting in motion toward the target ends exactly at the distance and never exceeds v_max or a_max. They should also check that it does not dip below the start speed on the way.